The online-user list in the live room still draws its level, noble and true-love badges and its noble nickname styling through the older BadgeUtils and LevelUtils helpers. That work now belongs in the shared room-level and UI helper classes, and the room adapters need to move over to them so the old helpers can go. Every row must look exactly as it does today: the same icons for each level, the mystery icon for stealth nobles, the coloured or gradient nicknames, and no styling carried over to a recycled row.

Right now OnLineUserAdapter works out each row's look through two helper classes. LevelUtils.getNobleIconRes gives the noble icon, except for stealth users, who get the mystery mipmap as a background. LevelUtils.applyNobleNickStyle styles the nickname at noble level 8, and levels 6 and 7 use plain text colours. LevelUtils.clearNickStyle resets that styling when a row has no noble level, so a recycled view does not keep the gradient. LevelUtils.getLevelIconRes gives the level span, except when level is 0 or below and isnew is 1 and identity is 1, where the new-user mipmap is used instead. The true-love span comes from BadgeUtils.createTextBadge, which writes the love name over the love-level icon, and it is only set when that name is non-empty.

The need is consolidation. The room-level lookups and the bitmap text overlay now live in RoomLevelUtils and UiUtils, and the adapters still import the old classes. The new API uses different names for the same operations: getNobleIconId, getLevelIconId and getLoveIconId for the resource lookups, applyGradient and clearGradient for the nickname style, and addWatermark for the text drawn over an icon. Since this is a rename at the call sites, I keep every branch and argument as it is: the level and position pair, the love level passed as a string, and the text passed in.

I could leave LevelUtils and BadgeUtils in place as thin wrappers that forward to the new classes, which would make this a zero-touch change for the adapters. I'd rather not. Two entry points to the same lookups would drift apart, and the goal is to delete the old helpers. The better route is to switch each caller directly, moving the two import lines and the handful of call sites together.

The edge cases sit in the behaviour the swap has to keep. addWatermark returns null when the icon resource cannot be decoded. I still need to check whether createTextBadge did the same, and how CenteredImageSpan handles a null bitmap, so a missing love icon does not turn into a crash. The clear-then-colour order in the non-noble branch matters: clearGradient has to run before the colour is set to white, or a shader left from a level 8 row could hide that colour. I also need to confirm that getNobleIconId and getLevelIconId return valid resource IDs for the same ranges the old methods did, including level 0 and below, because decodeResource is called on them without any check.

The same migration is needed in HeartUserRankListAdapter. It uses the same level, love-badge and new-user pattern, with a fixed "真爱" badge text and its own isnew == 0 rule for the new-user icon, which I leave as is. Its comment that names LevelUtils as the receiver of the level icon kind also needs updating. Other callers of the two old classes probably exist elsewhere, and a project-wide search should find them before the old classes are removed.

A test should check that, for a range of wealth levels, noble levels and love levels, the new lookups return the same drawable IDs as before. It should also cover these cases: a stealth noble still gets the mystery background; a row that goes from noble level 8 to no noble level loses its gradient and shows white text; an empty true-love name sets no span; and the new-user icon appears only when level is 0 or below and isnew and identity are both 1.